Feedback's label getters still route the sender through a StringUtils helper, just to glue it to a date with " | ". Many classes lean on such helpers from scattered packages. I want Feedback to build these labels with plain string joining and drop the helper import.

Today getSenderTanyaLabel wraps senderTanya in StringUtils.requireNotNull before joining it with " | " and tglTanya. The answer label does the same with its local sender, after an earlier branch that can return an empty string. That helper, from util.StringUtils, is one of several StringUtils classes spread across packages. Other classes are moving off them too, to plain concatenation, Intrinsics.stringPlus or StringsKt.trim. The fix here is the same: concatenate directly and remove the import.

The catch is null handling. I can't assume requireNotNull is a pass-through. It may throw on null. With plain concatenation, a null senderTanya prints as "null", the same way the doc comment already says a null tglTanya does. I should extend that comment to cover the sender, and check whether any caller relied on an exception.

A test should pin down the exact "sender | date" output, a null tglTanya giving "null", and the empty-string branch of the answer label staying as it is.